In the Menu proxy class and its nested MenuItemCollection, the closing comments on the protected constructors still call the second parameter "dumb". The parameter is actually named dotNetType. The comments should name it correctly, so that anyone reading or searching for these constructors is not misled.

Menu has two protected constructors, (InternalConstructorMarker mark, String dotNetType) and (mark, dotNetType, long id). Each hands its arguments to super without building anything new. The nested MenuItemCollection has the same pair. Each constructor ends with a trailing "end protected ..." comment that repeats the signature, but those comments spell the second parameter as "dumb". That name matches nothing in the code, so the comment and the signature disagree. Anyone grepping for the signature, or trusting the end-comment to identify the constructor, gets the wrong name.

The fix only touches the comments. I rename "dumb" to "dotNetType" in all four end-comments. The actual parameter names, the super calls and the id variants stay as they are, so behaviour cannot change. I could instead delete the trailing comments, but every other member in this class keeps the pattern, so keeping it and making it accurate is more consistent. The companion proxy classes are getting similar naming and comment cleanups alongside this. Nothing needs a test, only a successful compile.